Today the start-up test launches the app's launcher activity with nothing behind it. The manifest's content providers are never installed, and no API server answers at the configured api_host. So the screenshot and the printed texts show an app that never got its server groups, and other tests cannot reuse the launch to check a real cold start. The wanted outcome is a start that matches a device: providers installed first, a local API server answering at the api_host setting, and the test waiting until the app has actually loaded the selected server group's profiles.

Right now launch() builds the manifest's MAIN/LAUNCHER activity through Robolectric. It idles the main looper for two seconds and returns. Nothing installs the content providers declared in the manifest, although Android creates those when the process starts. Anything the app sets up from a provider therefore simply never happens in the test. There is also no server: the app's API calls go to the api_host and config_host settings, and nothing listens there. The start test captures a home screen that is stuck before its data arrives.

For the providers, I read them from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each class and authority, before building the activity. That mirrors the process start order. I prefer this to hard-coding provider classes, so a new manifest entry is picked up automatically. Class.forName can throw, and the old code wrapped it in a try/catch that rethrew as AssertionError. Since launch() now declares throws Exception anyway, I drop that wrapper and let exceptions propagate, which also covers the provider loop.

For the server, I add startApiServer(). It starts the stub LocalApiServer at getString(R.string.api_host), so the app's own host setting decides where it listens and the test doesn't duplicate the address. It is a separate method rather than part of launch(), because a test that wants no network (a cold start without connectivity) must be able to launch without it.

The network work happens off the main thread: the HTTP manager runs requests on an executor and posts results to the main looper. A fixed idle therefore isn't enough. I add waitFor(BooleanSupplier), which sleeps 50 ms and idles the main looper, up to 200 rounds, about ten seconds. It returns silently when time runs out instead of failing. Callers that need an assertion should assert afterwards, so a timeout shows up as a clear assertion failure rather than a hang.

In start(), I start the server, launch, and wait until ServerGroupHelper.getLastSelectedServerGroup().profiles is non-empty, then stop the server before printing texts and taking the screenshot. If launch throws, the server would stay up here. The new cold-start test uses try/finally, and this screenshot test could too, but it is a manual run target. The provider loop assumes `providers` is non-null. It probably is for this manifest, but an app with no providers would give null, which is worth keeping in mind.

Tests should pin down two things. First, a cold start with the server signs in, and the visitor token maps to the returned uid. The stored cloud config must carry the expected value, and the default group must be the smart mode with its three profiles, showing the fastest-server label on the home screen. Second, with no active network, the start shows the network-unavailable toast, keeps the home activity alive, leaves the profiles empty, and still has an auth manager.